The PDF and VCF backup lists put file details into model fields whose names mean something else. The file name sits in phoneNumber, the date in displayName, and the contact count in timestamp. This makes the adapters and delete listeners hard to read and easy to break. The models should say plainly what each row holds.

Right now PdfFileAdapter fills txtFileName from item.phoneNumber and txtFileDate from item.displayName. That only works because PdfFilesFragment puts the file name into phoneNumber and the formatted modified time into displayName. The class comment has to explain this mapping, which shows the names are wrong. ContactEntry is described as a name and phone number pair, but here it is being used for a PDF file row. ContactBackup has the same problem on the VCF side, where filePath holds the name, fileName holds the date and timestamp holds the count.

I could add new dedicated row classes. Renaming the fields in place is smaller: ContactEntry gets fileDate and fileName, and ContactBackup gets fileDate, fileName and contactCount. I'll also update their class comments. Every reader and writer has to move with the rename: both fragments, both adapters, and the delete listeners that match file.getName() against the stored name. If ContactEntry is still used somewhere as a real contact, that code needs a look. A test should check that each row shows the real file name and date, and that deleting a file removes the matching entry.